The browser's address bar is a text field that works with a TextFieldValue. The view model only accepts a plain URL string, so the bar and its paste action cannot feed text into the URL state directly. Separately, the favourite-dialog flag cannot be set from outside the view model, so other screen code and tests cannot open or close that dialog.

Right now BrowserViewModel takes new URLs only as strings through updateUrl. The address bar is built on SealTextField, which hands back a TextFieldValue. The paste-row action gets its text as a plain string, so it would have to wrap it in a TextFieldValue itself. The favourite dialog's flag, _showFavoriteDialog, is private, and only the read-only showFavoriteDialog flow is visible outside. Code elsewhere, and probably the new home-screen tests, cannot toggle it.

I'll add updateInput(TextFieldValue), which forwards value.text to updateUrl. That keeps the URL string as the single state, and selection and composition are not stored. The drawback is that the field's cursor is not kept in the view model. Whoever renders the bar has to build a fresh TextFieldValue from url, which probably resets the cursor; that needs a look. I'll make _showFavoriteDialog non-private instead of adding a setter, to match what the callers already use. Tests should check that a typed or pasted link ends up in url.value unchanged.